The ad display helper no longer builds against the reorganised ad SDK. `AdApi` and `RewardAdListeners` now live in shared packages, and the reward, dialog and interaction callback hooks have new names. This class still uses the old packages and old hook names, so it breaks the build. It needs to compile against the current API while keeping its behaviour: callers must still be told through their callback when an ad closes successfully or fails to load.

Right now the helper imports `AdApi` from `adapi` and `RewardAdListeners` from `rewardad`. Other classes are moving to `api.AdApi` and `app.reward.RewardAdListeners`, so I point the imports at those packages too. The anonymous `RewardInfo` and `BaseDialog` subclasses override `onComplete(String)` to call `callback.onResponse(true, code)`. In the current base types that hook is `onAdClose(String)`. I rename both overrides and keep the super call and the callback body. The interaction listener type is now `AdApi.Listener` instead of `AdApi.InteractionListener`. The call that hands the reward dialog to the ad object, along with `config.isScrollable()`, becomes `closeAd` with the same arguments. The name is unclear for something that presents the ad, so I want to confirm it really shows it and not just dismisses it.

`onLoadFail(int, String)` in the reward subclass is probably no longer declared by `RewardInfo`, so `@Override` and the `super` call would fail to compile. I keep the method as a plain one so the `onResponse(false, null)` path survives. The risk is that nothing calls it any more, and callers then never hear about a failure. I need to trace where load failures are reported now. A test should check three things: closing a reward or dialog ad delivers `onResponse(true, code)`, a load failure still delivers `onResponse(false, null)`, and the interaction listener still gets `onAdShow`.